The sync helper that stores a changed feature attribute has parameter names that no longer describe the values callers pass. What is called a user id is a group id, and the layer id and three lifecycle-sounding strings are really a data dictionary id, a token and WFS-T action and feature-id values. This misleads anyone reading or calling the method. The names should match what is passed, and behaviour must stay exactly the same.

Right now addDataForSync returns early for a GeometryAttribute. Otherwise it writes the value through dataAccess.addOrUpdateAttributeValue, passing the attribute ID, then userId, the value, the mime type, layerId, and onCreation, onUpdate and onSyncToServer. It then calls dataAccess.updateTema(userId, theme.ColorIcon) for each theme whose AttributeId and AttributeValue match the change. The names are the problem. The second argument is really a group id, the int is a data dictionary id, and the three trailing strings are a token, a WFS-T action and a WFS-T feature id. Names like onCreation suggest timestamps or callbacks, which is wrong. The DataAccess methods probably already use the newer meanings, though I still need to check their signatures.

Java passes arguments by position, so I can rename groupId, dataDictionaryId, token, wfstAction and wfstFeatureId without touching the types or the order. Call sites need no edits. I could add a parameter object instead, but that would force every caller to change, and this task is only about naming. Both uses of the old userId have to move to groupId, including the updateTema call, so that the theme colour is still keyed by the same value. There are no new edge cases. The geometry early return and the requirement that themes is not null both stay as they are. A test should check that each argument reaches addOrUpdateAttributeValue in the same position, and that updateTema gets the group id once for each matching theme.